In the progress/go-to form used by the text viewer, the numeric text field and its accessor are called an "offset", but the number the user types is really a count of lines to skip. The viewer passes that value straight to the decoder's line skipping. The naming misleads anyone reading or changing the go-to logic into thinking it is a byte or character offset. The code should describe what the value means, a line number, with no change to how the form or the viewer behaves.

Right now ProgressForm holds a Gauge running from 0 to 100 and a NUMERIC TextField stored in offsetField, read back through getOffset(). getOffset() parses the field's string and returns 0 when it is empty or not numeric. setting a new progress value clears the field. In TextViewer, when the OK command comes from goToForm, a result greater than zero goes to decoder.skipLines(value). Otherwise the percent from the gauge is scaled to a byte offset. So the word "offset" in the form collides with the real byte-offset path right next to it, and that is the confusing part.

I'm going with a plain rename: offsetField becomes lineField and getOffset becomes getLine, and the comments in the parse method, in the progress setter, and on itemStateChanged are updated to say "line" instead of "offset". I'm not changing the visible label, which stays Strings.getString(this, 237), or the field's size or constraints, so the UI and the parsing stay exactly as they are. The one caller in TextViewer has to switch to getLine() in the same step. I should also search the project for any other getOffset() callers on this form before I finish.

Nothing about the behaviour changes, so I need no new test. What I do want checked is the existing behaviour through the renamed method: empty or non-numeric input gives 0 and falls back to the percent path, and a positive number still skips that many lines.